The login screen shows its validation and server-error messages with its own dialog from a third-party library, not with the alert the rest of the app uses. Those messages should appear in the app's standard alert dialog. That gives users a consistent experience, and tests that wait for the next alert can read what the login screen says.

Right now NewLoginActivity has a private showMessage helper that builds a MaterialDialog titled with app_name and an "OK" button. isValid calls it for an invalid email and for an empty password. The onCompletedWithError callback of the login request also calls it, after hiding the progress dialog. Elsewhere the app already goes through Dialogs. The test helper waitForDialogMessage probably reads the latest platform AlertDialog through ShadowAlertDialog, so it likely never sees the MaterialDialog. I'll replace all three call sites with Dialogs.showAlertDialog. Inside the anonymous callback the context has to be NewLoginActivity.this. I'll drop showMessage and the MaterialDialog import instead of keeping a thin wrapper. I still need to check whether Dialogs.showAlertDialog uses the same title and button text.

A test should pin down three cases. A malformed email shows "Invalid email address", and no request is made. An empty password shows "Please enter your password.". A failed login puts the server's error description in the alert. The shared test helpers such as nextActivity now live in TestSupport, so a login test can also check navigation on success.